Switching the map to night or day overwrites the whole uiMode of the shared Resources configuration, so the UI mode type bits are wiped. Resources can then resolve wrongly for anything that depends on the mode type. Only the night/day state should change; every other uiMode bit should be kept.

Before MidetoMapView is constructed, JpegMapVirtualView sets configuration.uiMode straight to UI_MODE_NIGHT_YES or UI_MODE_NIGHT_NO, based on MapThemeModeUtils.get().isNight(). It then calls resources.updateConfiguration. uiMode is a bit field, though, and the night state lives only in the UI_MODE_NIGHT_MASK bits. The plain assignment therefore also zeroes the type bits (normal, car, desk and so on). Since these Resources are shared, everything that resolves through them afterwards sees a broken mode type, not just this view.

I'll clear only the night mask and OR in the chosen night value. That is better than keeping a saved copy of the old uiMode, because it works on whatever value is there right now. MirrorMapLayer writes uiMode the same way in two places, and both need the identical fix. A test should set a non-default type bit, run the day and night paths, and check that the type bits survive while the night bits match isNight().